On the consultative history and refund details screens, confirming receipt in a refund flow calls the order-level confirm-receipt task. That call is wrong for refunds. Confirming should instead run the refund negotiation step for that order, so the refund actually moves forward.

In ConsultativeHistoryActivity, the confirm dialog's positive button first checks NetworkUtils.isNetworkAvailable. If the network is up, it runs new ConfirmReceiptTask(context, orderListId).execute(). If not, it shows the "无网络，请先进行网络设置！" toast. RefundsDetailsActivity has the same dialog with the same call. The trouble is that the generic confirm-receipt task is the wrong operation in a refund context. The screen already drives the other refund steps through RefundConsultTask and RefundConsultTask2, so this action belongs in that family as well.

I'll swap in RefundConsultTask3 with the same (context, orderListId) arguments in both activities and replace the import. The network check, the toast, the "确认收货" comment and the dialog stay as they are. I'd rather add a dedicated refund task than add a refund branch to ConfirmReceiptTask, which probably still serves the normal order flow. I still need to check that nothing else relies on ConfirmReceiptTask here. A test should pin down that confirming on both screens hits the refund endpoint with orderListId, and that offline still only shows the toast.